Several fragments and click listeners copy values into throwaway local variables that are used once, or are never used at all. Examples are the binding alias in TurnOnFragment's setup and the brand strings in the brand listeners. This clutter makes setup code harder to read and triggers unused-variable warnings. It should be tidied without changing behaviour.

In TurnOnFragment.onActivityCreated, mViewBinding is assigned to a local dataBinding through an apply block. The block sets viewModel, page and lifecycleOwner, and then the local is used twice to configure recyclerView with a LinearLayoutManager and the adapter. The alias adds nothing because mViewBinding is already a stable property, so I keep the apply block as a bare statement for its side effects. Then I point the recyclerView setup at mViewBinding directly. The apply assignments, the title reset and the layout manager and adapter setup all stay the same.

The same cleanup applies elsewhere. In HomeAddFragment and AddressFragment, adContainer is only passed to loadNativeAd, so I inline it. In HistoryListFragment.onItemClick, historyList and h are probably unused, so I drop them. In BrandClickListener and HotBrandClickListener, each s becomes an inline brandName plus the device word in the "brand" extra. No test is needed beyond checking that each screen still binds and navigates with the same extras.